The certificate work task refers to its progress label, its missing-keystore error and its success and failure toasts by raw numeric resource IDs. These numbers are unreadable and silently break when the resource table is regenerated, which can surface the wrong text or crash. The task should refer to its strings by symbolic resource names so the messages stay correct and the code stays maintainable.

Right now `CertificateWorkTask` hard-codes four integer literals as string resource IDs. One is passed to `getActivity().getString` for the progress dialog shown in `onPreExecute`. One is passed to `BillingException` when `status` is null after the fiscal log is saved. The other two are passed to `ViewHelper.showLongToastById`, for the `msg == null` success case and the failure case. Generated resource IDs are not stable across builds or resource changes. A literal can end up pointing at an unrelated string or at nothing at all, and the compiler cannot catch that. The fix is to use the generated `R.string` constants. That means importing `eu.ralsaren.pantheonra.R` and naming each string: `label_certificate_work_progress`, `error_certificate_keystore_missing`, `toast_certificate_loaded` and `toast_certificate_load_failed`.

Control flow stays exactly as it is. The "cert_work" dialog tag, the order of logging and the null check, and the toast branching do not change. I still need to confirm that these four names exist in the resources and carry the intended text. I also need to check that `BillingException` accepts a resource ID the way it does today. A test should check that a null status throws with the missing-keystore string. It should also check that a null `msg` shows the loaded toast and that a non-null `msg` shows the failure toast, comparing by resolved text rather than by number.